The Uri extension that returns a file's extension is named `UriUtils`, which reads like a utility class. Calls such as `params.UriUtils()` in the voice-note upload hide what the call does. The helper should have a name that says it returns the extension, without any change in behaviour.

Today `SendVoiceNoteUseCase` builds the MIME type for the uploaded audio in three steps. It asks the content resolver first. If that gives nothing, it falls back to `MimeTypeMap` with `params.UriUtils().removePrefix(".")`, and the last resort is "application/octet-stream". The helper takes the path from the last dot onward, so "/a/song.mp3" gives ".mp3". It returns an empty string when there is no path or no dot. A function named like a class, in PascalCase, reads like a constructor call. I rename it to `fileExtension` and leave the body alone, so the dot handling and the empty-string cases stay the same.

The other option is a wrapper kept under the old name, but that leaves the confusing name in place. A plain rename is better. Every caller has to switch its import and call to the new name, and this use case is one of them. I still need to search the project for other `UriUtils()` call sites. No new test logic is needed, though a small test of `fileExtension` on ".mp3", on a path with no dot and on a null path would fix the current behaviour in place.